When a rule's conditions and actions are copied over from a detached copy of a rule, the new conditions and actions are added to the rule's collections and reset to an unsaved id. They still point back at the detached rule rather than the rule that now owns them. Copied conditions and actions should belong to the receiving rule when saved, so the parent link stays consistent.

In this merge code in Rule, each new RuleCondition taken from the detached copy gets its id reset to 0 via setRuleCondSk(0L) so it is inserted with a fresh sequence value, then it is appended to getRuleConditions(). RuleAction goes through the same steps with setRuleActionSk(0L) and getRuleActions(). What neither path does is reset the back-reference. The copied child probably still holds the detached Rule instance, so on flush the foreign key may point to the wrong rule, or the persistence layer may reject or mishandle a reference to a detached parent. Since the id is already reset right there, I'll also call setRule(this) at that spot, once for conditions and once for actions.

I'm fixing it here, at the point where each child is adopted, and not in a separate pass afterwards. That keeps the id reset and the ownership change together. I still need to check that both setRule methods exist with that name. A test should merge a detached rule with new conditions and actions, then assert that each one added has getRule() == the receiving rule and is saved under that rule's key.